Our own helper for 1-based int enums lives in the `androidx.constraintlayout.solver` package under the unclear name `SolverVariable$Type$EnumUnboxingSharedUtility`. It looks like library code and is easy to break or overlook. Move it into the app's own util package under a readable name. Every caller, including this fragment's page switch, should behave exactly as before.

Right now `ItemListFragment2` turns `page` into a 0-based index by calling `SolverVariable$Type$EnumUnboxingSharedUtility.ordinal`, which returns the value minus 1. The `case 2` branch loads rooms from `EventManager`. The helper is ours, but it sits in an androidx package with a name that tells nobody what it does. That is the whole problem. The logic is right; the location and name are wrong. I'm moving the class to `ru.jalvitia.konvent.util` as `IntEnums` and keeping `ordinal` and `values` unchanged, so every switch case index keeps its meaning.

I could inline `page - 1` at each call site. Keeping one named helper is cleaner, because the 1-based convention stays documented in one place. It is also used for parcel writes and hash codes, where drift would matter. In this file the change is only the import swap and the call in the switch. The same swap is needed in `PageDescription`, `EventShowOptions`, `EventListFragment`, `Main2Activity` and the Firebase service, plus the comment that names the old class. Anything else still importing the old package needs a look. A test should check that `IntEnums.ordinal` returns value minus 1. It should also check that an `EventShowOptions` parcel round-trip keeps `order` intact.